In the helper methods class, `sort_double_array` and `make_number` each copy their parameter into a local variable (`ascend`, `number`) that adds nothing and is never changed. This makes the code harder to read than it needs to be. The redundant locals should go so each method works on its parameter directly, with behaviour left exactly as it is now.

In `sort_double_array`, `ascend` is assigned from `asc` once and is only read in the two branch conditions that pick descending or ascending order. In `make_number`, `number` is assigned from `nmb` and only passed to `NumberFormat.format`. Neither local is reassigned, so each is a pure alias of its parameter. I'll drop both and refer to `asc` and `nmb` directly. I'm not marking the parameters `final` or renaming them, because either would reach beyond this cleanup. The two separate `if (!asc)` and `if (asc)` blocks stay as two blocks rather than becoming an if/else, so the change remains a plain removal of the aliases.

Nothing else in the methods changes. The `top` computation, the `"\\d+"` filter, the equality check against `"" + value`, and the US-locale number formatting all stay untouched. The signatures stay the same, so callers are unaffected. A test should pin the current behaviour. Descending and ascending sorts should return the same row order, with ties kept in input order and non-numeric or null cells left out. `make_number(1234.5f)` should still return "1,234.5".